The decoration picker sprites (biscuits, add-ons, backgrounds) store their item index in a field called `myName`, and in some of them the constructor parameter is also called `name`. It is really an integer index, used for the unlock check and to tell the scene which item was tapped. The misleading name makes the code confusing. It should read as a number, with behaviour left unchanged.

In `Biscuits`, the constructor takes an `int name`, stores it in `myName`, and uses it in three places. It decides whether the item is lockable (`myName >= 3`). It is passed to `Prefs.getBiscuit` to see if the item is unlocked. On `ACTION_UP` it is passed to `myCxt.addBiscuits`. None of these uses treats it as a name. It is an ordinal, so calling it a name suggests a string or label that doesn't exist. `AdOns` has the same pattern. `Bgs` already calls its parameter `number` but still stores it in `myName`. I'll rename the field to `myNumber` and the parameters to `number` in all three classes so they match.

This is a pure rename. The `>= 3` threshold, the lock sprite setup and the calls into `Prefs` and `DecorationScene` stay the same. The fields are package-private, so I still need to search for any outside reads of `myName` before renaming. Positional constructor callers are unaffected. No new test is needed. Tapping an item should still add the same index, and items 3 and above should still show the lock when not unlocked.